The three simple open-service steps (identity confirmation, basic personal info and the phone-number step) each carry their own copy of the same add-or-edit logic. Each reads the "type" extra, fills the form from "data" when editing, shows the audit's "error_message" texts under a field, posts with "type", and closes with RESULT_OK on status "1". Any fix to that flow has to be made three times, and the copies can drift apart. The phone step should behave exactly as it does now, but share that flow with the other two steps.

Today TelphoneInfoActivity extends BaseTitleActivity and does everything itself. In initView it finds the mobile field and the btn_sure button, and reads the extras. It stores "type" in editType, defaulting to "add". When the type is "edit", it casts "data" to XiMuOpenInfo.TelInfoDate and puts its mobile into the field. If "error_message" is present, it joins each ErrorMessage's getErrors with newlines and shows the result under the mobile field. The button calls submit. Submit rejects an empty value or one that fails CommonUtils.isPhoneNumber. It then builds a HashMap with "mobile" and "type", shows the LoadingDialog and calls RxRequest.create(5).telInfoCombit. On status "1" it sets RESULT_OK and finishes. On any other status it toasts the server message, and on error it dismisses the dialog.

PersonBasicInfoActivity and IdentitySureActivity have the same shape almost line for line. Only five things differ: which views exist, how "data" is cast and filled, which field shows the audit errors (the ID number on the identity step), how the fields are validated, and which request is sent. That duplication is the whole problem. The behaviour is fine, but it lives in three places.

I'll pull the shared flow into an abstract subclass of BaseTitleActivity that serves as the parent for these steps. The parent's initView sets TAG and reads "type" with the "add" default. In edit mode it calls an abstract fill with the raw serializable "data", then joins the error texts and shows them on the view returned by errorView. It also wires btn_sure to submit. Each step keeps its own validation in submit, seeds its map from a params() helper that already holds "type", and hands its Observable to a post() helper. post() will own the loading dialog, the status "1" check with RESULT_OK and finish, the toast, and the error dismissal. I choose a template-method base over a separate helper object because all three already share BaseTitleActivity and its subscription and activity fields. A helper would still leave each screen wiring its button, dialog and observer. The variation points are small enough for a few abstract hooks.

Ordering matters. The parent fills and shows errors inside initView, so each subclass must find its views first and call super.initView last. Otherwise fill and errorView would touch null fields. The errors must still be shown after filling, because setting a field's text hides its error line, and I'll keep that comment with the logic. The cast to TelInfoDate moves into fill. A missing extras bundle behaves as it does today, since the same getExtras call is made. The identity step overrides errorView to return the ID-number field, so its errors stay where they are now.

Beyond this file, the other two steps move onto the same parent. Their imports shrink to what they still use, and their class comments lose the add-or-edit sentence, which now describes the parent. The activities' layouts probably need no change, since btn_sure is still looked up by the same id, but that is worth a look.

A test should pin down a few things for the phone step. With no "type" extra the post carries type "add". In edit mode the mobile is prefilled and the error texts appear newline-joined under it. An empty or invalid number never reaches the request. Status "1" finishes with RESULT_OK, while any other status keeps the form open and toasts the message. The same cases on the identity step should confirm the errors land under the ID number.